An audio or video book that isn't downloaded can't be played. The member has to wait for the whole download before the media viewer opens. When the device is online, such a book should open straight from the bookcase and play from the CMS, chapter by chapter. The viewer's download card should still let the member keep the book on the device. Downloaded books should keep playing from their files with no network.

Right now the media viewer's state restore loads the book with fetchBooks and then the chapter rows with queryByName. Those rows only exist, with addresses, after MediaDownloadWorker has stored them. So a book whose downloadStatus is NOT_DOWNLOADED has nothing to play, and MenuClickListener never opens it anyway. Once MenuClickListener lets an online audio or video book through, the view model has to handle a book that isn't on the device. In that case I mark it as streamed. Before querying the chapters, I fetch the book's classification from the CMS, the same way its download stores the chapter rows. I call onErrorComplete on that fetch so a network failure still lets the viewer come up, with whatever chapters exist. Then I give each chapter its file address.

The worker already has fillSourceUrls, which reads the CMS book info and sets each chapter's source URL, falling back to the preview address for trial chapters. I'd rather reuse it than copy it. That means making it static and passing in the repository, book id and chapter list, and the worker's own call changes to match. Its getBookInfo call is a blocking execute(), so I run it through Completable on Schedulers.io and wait for it on the calling thread. Chapters that the book info gives no address for keep none. On the playback side, openLocal now streams the URL it is given. Tests should check that the online audio book opens MediaViewerActivity rather than queueing a download, and that the download card queues it.